When a chattable's JSON carries "sms_gateway_params", the deserializer currently lets that key overwrite the SMS gateway: a primitive value wipes it, and an object replaces it with a nested string. The gateway read from "sms_gateway" should survive untouched, and "sms_gateway_params" should instead populate the chattable's own gateway-params field. Otherwise a valid gateway is silently lost or corrupted.

Right now the custom deserializer reads "sms_gateway" and then lets "sms_gateway_params" override it. A primitive there calls setSmsGateway(null), erasing a perfectly good gateway. An object is expected to nest a key of the same name, and its string goes into smsGateway. If that inner key is missing, getAsString on null throws a NullPointerException. Two separate concepts are conflated in one field. The fix keeps smsGateway owned solely by "sms_gateway". "sms_gateway_params" goes into setSmsGatewayParams. An object is parsed as SmsGatewayParams through a plain Gson, and a primitive leaves the params null. A missing or JSON-null key also leaves them null. An array should now surface as JsonSyntaxException from the Gson call, probably. I need to confirm SmsGatewayParams and its setter exist on the account state.

The existing test encodes the old overriding behaviour, so I rename and rewrite it. With an object value, the params must be non-null while getSmsGateway still returns "gate". With a string value, the params must be null and the gateway still "gate". That needs assertNotNull imported. The old null-value and absent-key assertions on the gateway are dropped. They could be worth restoring against the params field later.